The resource-manager sticker screen still imports its helpers and main-thread scheduler from packages the sibling screens no longer use. Point it at the same utility class and the standard RxAndroid scheduler, so it builds and behaves like the other screens.

Right now this fragment imports `isIntervalElapsed` from `app.util.AppUtils` and `AndroidSchedulers` from a bare `schedulers` package. The neighbouring screens, such as the template resource-manager fragment and the diary bg/template activities, are moving to `util.TextUtil` for the tap-interval guard and to `rx.android.schedulers.AndroidSchedulers`. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up with two copies of the same helper.

I am keeping the change to imports, the guard's call and the comment that names the helper. The guard in `onClickDelete` is unchanged: it still returns early when the interval has not elapsed or `mListData` is null. The comment that names the helper also needs updating. Other call sites in this file that use the old scheduler still need checking, to confirm they resolve against the new class with the same `mainThread()` method. A quick test should confirm that a second delete tap inside the interval is still ignored.